A component that registers with the login listener service after a user is already signed in, for example one created late during startup, never finds out about that login and only reacts to the next one. A late registrant should hear about the current login as soon as it registers.

Right now `LoginListenerService` only stores each listener in a `LinkedHashSet`. Listeners hear of later logins and nothing else, so anything that registers after sign-in misses the login already in place. To fix this, I give the service a way to ask `UserAccountManager` whether an account exists. If it does, `registerListener` calls `onLogin()` on a listener that is new to the set. I inject a `Provider<UserAccountManager>` rather than the manager itself. The account manager probably depends on this service, so a direct dependency would make a construction cycle. The provider is only resolved when someone registers.

Re-registering a listener that is already in the set does not fire it again, because I only call it when `add` returns true. The callback runs inside the synchronized method, so a listener must not block. Call sites that build the service by hand, such as `AuthTestGraph`, now have to pass a provider. There that is `this::accountManager`, which also needs an explicit type. A test should check that a listener registered while signed in is called once, one registered while signed out is not called, and a duplicate registration is not called again.